The shared game base class is hard to read because many names say the wrong thing. The method that counts a zero-terminated byte string is called gameTick. The multi-tap delay is called iSettings. The digits-only key table is called ABCs. The language header numbers are called languageNames. Worst, sin and cos return each other's values, so trigonometry reads backwards. Some locals have meaningless names, and a few hold values only to return them at once. I want every name to say what it holds or does, with the same behaviour as now.

Today, setKeyTable calls gameTick(chars) to place cursorPos on the last character of the buffer. That method has nothing to do with ticks: it returns the length of a zero-terminated byte string. For {5, 7, 0, 9} it gives 2, with no zero byte it counts the whole array, and for null it gives 0. In the same way, iSettings is the multi-tap timeout that pressKey compares against ticks - lastTapTime. ABCs is a table that holds only digits plus the space key. languageNames holds numeric ids that readTextPart compares against the '^' headers. I plan to rename these to stringLength, tapTimeout, digitChars and languageIds, and to update the Javadoc and comments that mention them so they stay consistent.

The sin and cos pair needs the most care. sin(angle) currently returns cosSinTable[angle + 90] and cos(angle) returns cosSinTable[angle]. Since cos(a) equals sin(a + 90), the offset read is cosine and the direct read is probably sine, so the names are inverted. I will keep both bodies exactly as they are and swap only the names. I will also rewrite the comment: cos reads 90 entries past sin, so with the 451-entry table cos needs angle in 0..360 and sin needs it in 0..450.

Renaming cannot change results inside this class, but the sin/cos swap changes meaning at every call site. Any caller that used sin(x) and relied on the offset value must now call cos(x), and the reverse. Callers elsewhere in the project probably use these functions for movement or drawing, so every use needs a look and a swap, or the game will rotate by 90 degrees. The same goes for outside uses of gameTick, ABCs, iSettings and languageNames, since they are public or public static. Those must be renamed everywhere or the build breaks, and a compile error there is a welcome guard. Nothing I know of refers to these names by string, but the assets and any reflection-like lookups still need a quick check.

Some smaller cleanups fit here too. The record buffer written to the store is named frameData but is the saved settings record, so recordData fits better. The loop variable dims in loadText counts text parts, so it becomes part. The read result in readUntil becomes ch, because it holds a character and not a status. In the random helper and in readChar, a local is assigned and then returned at once. Returning the expression directly reads more clearly and behaves the same. The Javadoc of activeKeyTable and setKeyTable should name digitChars and stringLength. It should also say that digitChars gets a delay of 0 and that each of its keys holds one entry, so every press moves on.

I considered changing the table layout or the sin/cos bodies so that the names would fit without swapping. That would shift all the stored values, which is a riskier and larger change than swapping two method names. I also considered keeping old aliases, but duplicate entry points would keep the confusion alive.

A test should pin down several things. stringLength should give 2 for {5, 7, 0, 9}, the full length when there is no zero byte, and 0 for null. setKeyTable with digitsOnly should select digitChars with tapTimeout 0, and otherwise multiTapChars with 30. sin(a) should equal cosSinTable[a], and cos(a) should equal sin(a + 90) across 0..360. With tapTimeout at 30, two presses of key 2 at ticks 100 and 120 should cycle the character in the same slot.